The React Native bundle updater has three problems. A bundle whose minimum Android app version equals the installed app version is never downloaded, even though that app can run it. The bundled asset zip gets copied into place even when extracting it fails. The HTTP connection used to download a bundle is never released. Fix all three so updates apply reliably and connections don't leak.

In the update callback, a download starts only when the remote version's hundreds bucket is above the current one and `result.minAppVersionAndroid < App.VERSION_CODE`. The strict comparison excludes the exact minimum, yet "minimum app version" should include that version. It needs `<=`. When the built-in asset is installed, the code copies `rn/android.zip` to the tmp file, then calls `unzip()` and `copyRnFile()` one after the other. `unzip()` apparently returns a success flag. It still needs a look, but the condition only makes sense if it does. Copying after a failed extraction can overwrite the working bundle with partial or missing files, so `copyRnFile()` should run only when `unzip()` returns true. Any exception still ends in the existing catch.

In the download task, the `HttpURLConnection` is opened, connected and read, but `disconnect()` is never called on any path, including when `connect()` or `getResponseCode()` throws. I'll wrap the connect-and-read block in try/finally and disconnect in the finally. The outer code's handling of the streams `input` and `output` stays as it is. A test should check three things: equal versions now trigger a download, a failing unzip skips `copyRnFile`, and `disconnect` runs after both a non-2xx response and an exception.